The room's rotating operation view has two bugs. When the small right pager is refreshed with a new activity list, it keeps pointing at the hot-rank or gold-egg page from an earlier list, even when that entry is gone. Also, release() skips cleaning up the pager's left adapter when a certain field is null. Both should reflect the current state.

In setSmallRightPagerAdapter, the loop walks the beans and records hotRankIndex and goldEggIndex when it finds the matching codes, keeping the last index if a code repeats. Nothing resets these fields before the loop. So if an earlier call found a hot-rank entry and the new list has none, the old index survives and code that reads it probably targets a wrong or out-of-range page. I'll set both to -1 at the start of the method, inside the viewPager null check, so each call reflects only the list it is given.

In release(), the guard also requires leftAdapter to be non-null. The body doesn't use that field, though. It reads viewPager.getAdapter() and checks instanceof LeftOperatePagerAdapter, so the pager's real adapter can go unreleased if the field was never set or was cleared. I'll drop the leftAdapter condition and keep the viewPager check. A test should call setSmallRightPagerAdapter twice, the second time without the codes, and expect both indexes to be -1. It should also check that release() releases a LeftOperatePagerAdapter that is attached while leftAdapter is null.